The DLP policy helpers send their events through the messenger's `commitDlpEvent` call. The messenger now expects DLP policy events to arrive through `dlpPolicyReport`, so these events may not be reported properly. Every helper path that builds and sends a DLP policy event should report it through the messenger's policy-report method, and user action types and message ids should still be set as they are now.

Right now there are four places where a DlpPolicyEvent builder gets filled in and then handed to zoomMessenger.commitDlpEvent(builder.build()). One sets user action type 4, and only when a builder is given. One writes type 3 over whatever type is already there. The public commitDlpEvent overload writes the type it is passed with no range check. The fourth sets only the message id and keeps the builder's existing type. Each site should call zoomMessenger.dlpPolicyReport instead. I will keep the builder setup exactly as it is, so only the messenger call changes. The helper method here that is also named commitDlpEvent keeps its name, since other callers probably depend on it.

I still need to check that dlpPolicyReport exists on the messenger class and takes a built DlpPolicyEvent. I also need to check whether commitDlpEvent on the messenger has any other callers elsewhere. For tests, mock the messenger and check that each path calls dlpPolicyReport once with the expected user action type or message id, and never calls the old method.